Lawyer courts have two problems that show up in play. First, when a convicted player dies while the court is holding their confiscated crystals, those crystals disappear for good. They should drop with the rest of the inventory. Second, every court schedules a three-minute emergency cleanup, and that cleanup fires even after the game has already ended with a verdict. If the owner starts a second court once the cooldown is over, the first court's leftover timer tears the new domain down early. It also clears the new participants' state. Each court should live only on its own timer.

In Lawyer, starting a court schedules a runTaskLater at 20 * 60 * 3 ticks. It force-cleans every player in the domain, destroys the domain and unregisters the quit listener. Nothing keeps a handle to that task. When rps.startGame reports an outcome, the callback destroys the domain and drops the quit listener, but the scheduled cleanup is still pending. If the same owner opens a new court before that moment, the stale task runs forceCleanupPlayer on players who are now in the new court. My test's assertion for that case checks Gambler.isPlayerOwnerDomain(owner) and that a participant is still invulnerable, which probably means that is what forceCleanupPlayer undoes. I'll keep the BukkitTask and cancel it as the first step of the outcome callback. That is simpler than having the timer check whether "its" domain is still current, because the callback is already the single place where a game ends.

The death path has a separate problem. The death handler calls confiscatedCrystals.remove(id) and throws the result away, so the held crystals are lost. The list that remove returns can go straight into event.getDrops(), with a null check for players who had nothing confiscated.

The test goes into the existing trialsReachEachVerdict scenario rather than a new one, because that scenario already produces a DEATH verdict and a Not Guilty one for Nora. After Vic dies I'll check that the world has an Item entity whose item model is crystal1. The item-model comparison is more exact than matching on material. For the timer, I'll record the tick when the three courts open, reopen Nora's court after her cooldown and wait until a second participant, Uma, is in it. Then I'll tick to five ticks past the first court's three-minute mark and assert the new domain is still intact. Computing that tick count from currentTick avoids hardcoding the time the earlier steps took.

This file needs Gambler, NamespacedKey and Item imports. Elsewhere, similar leftover-listener leaks are being fixed, such as TenShadows' wolf hit listener and the windup damage listener. They are related cleanup but don't touch this test.